The listener accessors on the emoji art view and the picture view are named with a stray "m" prefix, as getmEventListener and setmEventListener. This reads oddly at call sites in the input method service. I want them renamed to normal getter/setter names. The drawable-resource local that feeds the hide-keyboard button also carries a misleading backspace name. The goal is easier reading. Behavior should not change.

ArtEmojiView exposes static getmEventListener/setmEventListener around its static mEventListener field. PictureShowView has instance methods with the same "m" names that write to a static eventListener. The names leak the field's Hungarian prefix into the public API, and ArtEmojiView's setter parameter shadows the field name. I'll rename them to getEventListener/setEventListener and call the parameter listener. That also lines up with PhotoView, whose setEventListener LatinIME already calls. Separately, the constructor reads typed-array index 5 into a local called backspaceButtonRes, yet it builds hideKeyboardDrawable. The comment says index 5 goes to the back-keyboard button. Renaming that local to hideKeyboardRes fixes the mismatch without touching the index or the default drawable.

I'm not changing static versus instance here, because this should be a pure rename. Every caller has to be updated. LatinIME's onHeartClicked and the PictureShowView branch are the ones I know of, and I still need to search the project for any other uses of the old names. No new test is needed beyond confirming the code compiles and the listener wiring still works.